In the account settings test, the wait after saving the edited SIP account can end too early: an account that was already registered before the edit satisfies the wait right away. The test should wait until the account has genuinely registered again before the call goes out, so it checks the behaviour it claims to and does not flake.

Right now the test stores a registered SIP account, opens its settings, taps the number-rewriting preference, saves, restarts the service and idles. It then waits until AccountSession has an account for the id and that account reports isUsable(). The comment claims the account registers again and the call goes out only once that happens. But the account was registered from the start, so the old account object, or a quick re-creation, can already look usable. The wait then passes immediately, and whether the call sees the new settings comes down to timing.

I want a signal that only moves on a fresh registration. Before opening the activity I look up the UserRegistry.User through VoipContext, using the user id AccountSession maps from the account id, and note its registrations counter. The wait then needs that counter to rise above the saved value, plus isUsable(). My null check on getAccount(id) goes away. I think a new registration means the account exists again, but I still need to confirm that. I should also check that the User object stays the same instance across the service restart. If it is replaced, my captured reference would never see the count go up.